TripSegmentRow's serializer opens its structure through an unclear `a(descriptor)` call on the Decoder and Encoder. It should use `beginStructure` and wrap the result in StructureDecoder/StructureEncoder, like the other model serializers in the project. That keeps it consistent with them and working against the current encoder/decoder API.

Right now `deserialize` gets its StructureDecoder from `decoder.a(descriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(descriptor)`. That name is unclear. Every sibling serializer, including MapAt, AuthProvider, AppTheme, ApiUser, ThemeItem, ApiOrg and Money, is moving to calling `beginStructure(descriptor)` and passing the result into a `new StructureDecoder(...)` or `new StructureEncoder(...)`. So TripSegmentRow has to make the same move, or it will be the one serializer left on the old call and its structure type.

I'll change only how the structure is opened. The field-by-field decoding, the default-skipping rule for `id` and `date`, and the `shouldEncodeDefaults` check stay exactly as they are. The wrapper constructors presumably take whatever `beginStructure` returns; I still need to confirm their signatures and that `a` has no other callers. A test should round-trip a TripSegmentRow with and without the `id` default of "" and a null `date`. It should confirm that the decoded row equals the one written, both when the format encodes defaults and when it doesn't.